Once sync is turned on, the leaderboards still seem to count only the games played on this device. A player who has played on another device sees their "most correct answers" and "most questions attempted" scores leave out the games that sync just downloaded. The submitted scores should cover every game the server holds for the player after a sync, won and lost alike.

There is a second problem. After a leaderboard has been shown following a sign-in, a later Sign In from the drawer should not open that board again. Both behaviours need tests so they stay fixed.

NavTest has a test for the settings sync switch. In a single run it taps the sync button, checks the confirm text, presses the positive button and logs in through `AppDriver.answerScreen`. It then waits for the success message, asserts `isSyncDone` and the "on" drawable, and closes the dialog with the neutral button. The leaderboard test checks what each board is shown with after a sign-in, for example a "most questions attempted" score of 2. No test covers a player whose history comes from the server, and none checks what a second Sign In does once a pending board has been shown.

The new test needs the same sync-on steps as the first test, so I am pulling them into a static `syncOn(SettingsActivity)` helper. I am not copying the steps, because a copy would drift the first time the dialog flow changes. The helper also closes the success dialog. That means the first test now asserts `isSyncDone` and the "on" drawable after the dialog is dismissed, not while it is still showing. I think this is fine, because both reflect state that should outlive the dialog, and the next part of that test already relies on the state lasting across a restart.

To set up the server, I send it `updategames` through `AppDriver.ask` for uid 10001 with two games under the same tid. One has a score of 1000 and one has a score of 0, so there is a won game and a lost game. 10001 is probably the uid that the login screen answers with. I will check that in AppDriver before relying on it. After `syncOn`, I do not hardcode 1 and 2 as the expected counts. I ask `getgamedata` for the same uid and count the games with a score above 0 as won, and the whole array as attempted. The server fixture may already hold games for that user, and a hardcoded total would then break for reasons that have nothing to do with the app. Deriving the counts from the server also matches the meaning of the feature: the boards should agree with what the server knows. The weakness is that if sync downloads nothing and the server is empty, both numbers would be zero and the test would pass without proving anything. The updategames call just before prevents that, because it guarantees at least those two games.

On the leaderboard screen, tapping `mostCorrectAnswersLayout` has to go through the games sign-in, so `answerScreen(boards, true)` comes before I read `leaderboardShown`. The second tap on `mostQuestionsAttemptedLayout` should need no second sign-in. For the "submitted" check at the end of the existing leaderboard test, I pick SIGN_IN from the drawer and assert that the next started activity is not a VIEW_LEADERBOARD intent. This assumes the sign-in always starts some activity. If it started nothing, `peekNextStartedActivityForResult` would return null and the test would fail with an exception, so I will confirm that first.

The app code probably has to change too. After a sync, the leaderboard counts should be recomputed from the stored games rather than from a counter kept only on this device. The pending-board request should also be cleared once it has been submitted. Where those changes go still needs a look. The FeaturesTest music check, which pauses and resumes SettingsActivity, is a separate concern that is moving at the same time.

The tests should pin down four things: that the downloaded won and lost games both show up in the two scores, that only a positive score counts as correct, that the attempted count equals the number of server games, and that a shown board is not opened again by a later sign-in.